The order service and several neighbouring services still downcast results that the framework's lookup and filter methods already return with the right type: ObjectFactory.createObject, the order-context filter's getFilteredObjects, the tolerance limits' getLower and getUpper, and the transactional call helper. These casts are noise. They hide where a real type conversion happens and trip "redundant cast" warnings. The wanted outcome is the same behaviour with the redundant casts gone, so that the code reads cleanly and the warnings clear.

In this class, createOrderContext and createOrderContextFilter cast the result of ObjectFactory.getInstance().createObject to the interface they just passed in as a class literal. The production-relevance update casts filter.getFilteredObjects().get(0) to IMESOrderContext. The unit-of-measure helper casts theLimits.getLower() and getUpper() to MeasuredValue only to call getUnitOfMeasure. The sublot code casts the result of TransactionInterceptor.callInTransactionImpl, which is given a Callable<SublotInfo>, to SublotInfo. Each of these APIs is probably generic, or returns a type that already has getUnitOfMeasure, so the casts add nothing. Before dropping each cast I need to confirm the declared return type actually fits, because otherwise the code will not compile.

I am removing the casts rather than adding @SuppressWarnings. Suppression would keep the misleading suggestion that a conversion is needed. Wrapping the calls in typed helpers would also be more than this needs. Where a cast does real narrowing, it stays. WDScaleService still casts the results of measuredValueConverter.convert to MeasuredValue, and that is left alone. The same cleanup applies to S88EquipmentLogbookService, S88OrderAppendService, ProcessOrderHelper and WDScaleService, which use the same factory, service-lookup, filter and tolerance calls.

Behaviour should not change. A cast that is truly redundant can never fail, and removing it cannot change which overload is chosen, because the static type stays the same. The empty-filter case, where get(0) throws, behaves as before. Existing tests for order-context creation, the production-relevant flag, limit unit lookup and sublot creation should pass unchanged. A clean compile with the redundant-cast warnings gone is the main check.